The node types have moved to a new shared base class with renamed hooks, block sources, effect types and chunk views. SegmentChain still uses the old class and old method names, so it no longer builds, and its first and second pass render overrides no longer line up with the base class. Port it to the new API without changing what it renders. Code that post-processes a built chain also needs a way to append extra surface effects to it. This must not change the effect list of any other chain that shares the same list from its builder.

SegmentChain extends GraphNode and implements TargetLocator. Its shape and trailEffect are WeightedBlock fields, and its effects are a List<Route>. renderEffects builds a ConstrainedPlacer from the cache and narrows it with setExtraFilter when an effect modifier is present. If effects is non-null and non-empty, it wraps the placer in a Sequencer and adds each effect in order. The front and back renders are the renderFront and renderBack overrides, and both take a ChunkEntry. renderBack also places the trail through a GradientBlockFeature via placeLayer, at the block key plus 2 so that it sorts after the main render. isStructural returns true. In the constraint setup, applyDensity is used for a shape override and applyCache otherwise, followed by setTransform with the feature's inverse transform and start.

All of that is named against the old node API. The sibling nodes are being moved to LevelHolder: Builder now overrides placeFirstPass and hasSecondPass and carries List<SurfacePatch>, and TunnelStructure's old rooted flag has become hasSecondPass as well. SegmentChain has to follow. The mapping is renderFront to placeFirstPass, renderBack to placeSecondPass, isStructural to hasSecondPass, ChunkEntry to ChunkView, WeightedBlock to RandomProvider, and Route to SurfacePatch. On the collaborators, setExtraFilter becomes restrictTo, setTransform becomes withTransform, placeLayer becomes place, and both weight setters collapse into an overloaded setWeight. The two call sites keep their branch structure, so the density override still wins over the cache. I am keeping all arguments and literals exactly as they are, including the trail's gradient parameters and the addClamped offset of 2. This is a rename only, and placement order must not move.

The other need is to add effects after build. The builder hands its list over by reference, and more than one chain may hold that same list. So I won't expose a setter, and I won't call addAll on the field, because either could leak effects into a sibling chain. Instead the new method builds a fresh ArrayList from the current effects, or an empty one if effects is null, appends the new entries, and swaps the field to the merged list. Each call costs a copy. Appends are rare and the lists are short, so that is fine, and it removes any question of aliasing.

The edge cases are these. A null argument returns at once and leaves the field as it was, which may itself be null. A null field plus a non-empty argument must end up non-null, so that renderEffects actually runs the Sequencer. An empty argument still replaces the field with an equal copy, or with an empty list if the field was null, which is harmless. Appended effects go after the builder's, and this matters because the Sequencer sees them in list order and ordered may be true. getEffects returns the live field, so a caller holding the old reference keeps the old contents. That is acceptable.

Beyond this class, I still need to check every caller that reads getShape or getEffects, or that calls the old render hooks on SegmentChain, and move them to the new types and names. I also need to check that SegmentChainBuilder passes RandomProvider and List<SurfacePatch>, and that no remaining @Override refers to a hook that LevelHolder no longer declares.

Tests should pin down the following. Two chains built from one builder list must stay independent after one of them receives extra effects. A null argument must be a no-op, and a chain built with null effects must gain a list. Original effects must come before appended ones in the merged list. Rendering a fixed-seed chain should give the same blocks as before the port, with the trail still placed at the key plus 2. hasSecondPass should report true.